In the game list screens, a recycled row for a game with no game tags or no welfare tags still shows the labels of the game that used the row before. Rows for games without tags should show no labels. Otherwise users see perks like "送VIP" on games that don't offer them.

In VagueGameDetailHolder, both initLabel and initWelfareLabel return early when the tag array is null, and that check runs before llLabel.removeAllViews(). So a null array leaves whatever TextViews an earlier bind added to the reused LinearLayout. An empty array does clear them, which shows the problem is only the order of the check. The fix is to call removeAllViews() first and return on null after it. That way null and empty both end with a cleared container, and the caps of two game tags and three welfare tags stay the same. Adding an else branch to clear views would also work, but reordering is simpler and easier to read.

The same pattern exists in the other adapters, including several GameListAdapter classes, LimitTimeActAdapter and ThemeActAdapter, so they need the same reordering. The comments that describe the old leftover behaviour should go. A test should search so that the first row shows a game without welfare tags, then check that the previous game's "送VIP" label is gone.